The dialog show listener configures its bottom sheets through short, unclear members of `BottomSheetBehavior`: fields `K` and `J`, and methods `B`, `I` and `H`. Nobody reading the code can tell that these make a sheet non-draggable, skip the collapsed state, expand it or set its peek height. That makes the sheet setup hard to check and easy to break. I want every bottom-sheet kind this listener handles to behave exactly as it does today. The setup should go through the behavior's documented operations, so the intent is readable and holds up against the Material library.

Today `DialogShowListener.onShow` switches on a kind and configures a `BottomSheetBehavior` for each case. One branch writes `false` into a field `K`, calls `setState(3)`, then writes `true` into `J`. The two branches that size the sheet to 95 percent of the screen height get their behavior through a static `B(...)`, call `I(3)` and set `K` to `false`. The peek-height branches call `setState(3)` and then `H(...)` with the dialog or peek height. Mixed in with these are calls that are already readable: `from(...)` and `setState(...)`. So the same object is driven through two vocabularies.

The surrounding code and the comments in the scroll listener tell me what each unclear member means. `K` is the draggable flag, since the scroll listener sets it true only when the list is at its top. `J` is skip-collapsed. `B` is the static lookup that `from` already names elsewhere in this file. `I` is `setState`, since it is paired with 3 exactly like `setState(3)` in the other branches. `H` is `setPeekHeight`. I am inferring these from usage, so I will confirm each against the library's public methods before swapping them.

I prefer calling `setDraggable`, `setSkipCollapsed`, `from`, `setState` and `setPeekHeight` over two alternatives. Adding comments beside the cryptic members would not help, because the code would still depend on names that are unclear and may not be stable. A helper that wraps them would only hide the problem. One real difference to weigh is that the setters may do more than a bare field write, for example updating accessibility or requesting layout. That is probably harmless, and arguably more correct, but it is the one place where behavior could shift. I keep the call order in each branch as it is. In the first branch, draggable is switched off before the state change and skip-collapsed is set after it. I also keep the literal 3 rather than introducing constants, to keep this change narrow. The resource id lookup and the unclear `sheet.p()` call in one of the 95 percent branches are left alone for the same reason.

The scroll pagination listener also writes `K` directly to toggle dragging based on `canScrollVertically(-1)`. It needs the same move to `setDraggable`, or the two classes will disagree about how dragging is controlled. That file also refers to fragment and dialog fields that are being renamed. Those renames have to land together with this change or the build breaks. Any other callers of these single-letter members still need a search across the project.

On edge cases, the 95 percent sizing uses integer arithmetic on `heightPixels`, and I am not touching it. `Objects.requireNonNull` on the bottom sheet container still guards a missing view before `from` is called. In the peek-height branches, `setPeekHeight` runs after `setState(3)`. If the setter triggers a relayout, the sheet should stay expanded, but this is worth watching on a device.

A test should show each dialog kind and then assert the resulting behavior state. The non-draggable kinds should report expanded with `isDraggable()` false. The first kind should also report `getSkipCollapsed()` true. The peek-height kinds should report a peek height equal to the dialog's configured height. For the album list, scrolling away from the top and back should flip draggable accordingly.